The network speed classes lean on a separate null-check helper for their parameter checks and equality, while the Kotlin screens around them already use the Kotlin runtime. We want these value classes on the Kotlin runtime's own checks, so the package stops needing that helper. The speed result screen should also receive its download and upload speeds in this header type. Null arguments must still be rejected with the parameter named, and equality must not change.

In NetworkSpeedHeader, the constructor calls NullChecks.checkNotNullParameter for "downloadSpeed" and "uploadSpeed". writeToParcel checks "dest", and equals compares both fields with NullChecks.areEqual. I want the same three calls to go through kotlin.jvm.internal.Intrinsics. The activity code is already Kotlin, so that runtime is probably on the classpath. I could use Objects.requireNonNull and Objects.equals, but Intrinsics keeps the parameter-name message. It also matches what PingDetailInfo and SpeedMeter switch to in this same pass, so there is one convention across the package. I still need to check whether NullChecks threw the same exception type and message format as Intrinsics. If it did not, something that catches or inspects that failure could behave differently. Nothing else in the class changes: hashCode, the parcel write order (download, then upload) and the field set stay as they are.

This matters more now because NetworkSpeedActivity builds a NetworkSpeedHeader(downloadSpeed, uploadSpeed) from the live data. Before, it built a different result object from upload speed and network type. NetSpeedResultActivity now reads this type under "extra_data". The activity falls back to "" when no value was posted, so the null check should not fire in normal use. I also need to search for any remaining NullChecks callers before deciding whether that helper can go. A test should check three things: a null for either constructor argument throws and names the parameter; equals depends on both fields; and a parcel round trip returns the same download and upload values in the right order.